When an OCSP-style response is parsed and its seventh element (index 6, read as the task number) arrives as a context-tagged integer rather than a plain INTEGER, the task number is silently left unset. Responses that carry it tagged should yield the same task number as untagged ones.

In TBSRespond the parser takes element 6 of the top-level sequence as versionObj and sets the task number only when that element is a DERInteger. Some encoders probably wrap this field in a context-specific tag, so the object comes back as an ASN1TaggedObject. It fails the instanceof check and setTaskNO is never called, with no error raised. The rest of the response still parses, so the missing value is easy to miss.

I'll add a second branch for ASN1TaggedObject that unwraps it with DERInteger.getInstance(tagged, tagged.isExplicit()) and sets the task number the same way. Honouring isExplicit covers both explicit tagging (an inner INTEGER) and implicit tagging (raw integer content). I keep the existing DERInteger branch unchanged, and any other object type still leaves the task number unset as it does now. The unwrap should probably throw if the tagged content isn't an integer; I still need to confirm how the surrounding code handles that.

Tests should cover three cases: a plain INTEGER, an explicitly tagged one and an implicitly tagged one. Each should produce the same value, formatted by DERInteger's toString just as the existing branch does.